A transfer can ignore a pause or cancel that arrives just after it wakes from waiting. It goes on to send the next chunk anyway, or overwrites the paused state. Pausing and cancelling should take effect reliably, before any further chunk is sent.

The loop in TransferCallable blocks on resumeSignal while paused. After waking it reads state for CLOSED and then writes TRANSFER, and neither step holds a lock. A pause or cancel that runs between block() returning and the write is lost. A PAUSED set right then gets overwritten with TRANSFER, and the chunk is sent anyway. A CLOSED set just after the check is overwritten in the same way. I'll do the check and the state write together inside synchronized (this). If state is CLOSED the loop returns the transfer, if PAUSED it continues and blocks again, and only otherwise does it move to TRANSFER.

This only works if the pause and cancel methods also set state while synchronized on this. Those writers probably need the same lock, and I'll check them. Sending stays outside the lock so it doesn't block control calls. A test should pause right after resume and show that no chunk goes out, and that a cancel in the same window ends the loop.